When the house list loads, the result callback sometimes runs before the selected house has been saved. Code reading the selection inside the callback may then see stale or missing data. Saving the selection should reliably finish before the callback runs.

Right now MyHouseListCallback launches two independent coroutines on AppScope. One runs on Dispatchers.IO and calls UserManager.saveSelectHouseInfo with the house whose useState is 1, or else data[0]. The other runs on Dispatchers.Main and calls onResult(data). Nothing orders these two, so onResult can run first and read an old selection. The simplest fix is to call saveSelectHouseInfo synchronously, in place of the IO launch, before scheduling the Main callback. I could instead chain the callback after the save inside a single coroutine. But the save is probably light enough to run inline, and I'll confirm that. The empty-list branch is unchanged: it clears the selection only on success.

Tests that depend on this timing may become more deterministic. In MessageTest, for example, I'll wait for both unread counts together instead of asserting the second one after waiting on the first. A test should check that the selection is already saved when onResult fires.